The received files list (J22) can't be built from Koin today, because its cases and the repository behind them aren't wired up. The app should be able to create them for one list screen. That screen needs the files to load with the chosen column, and search and sort need to narrow and reorder that same list.

The presentation module wires permissions and downloads but nothing for the received files. The received files module's cases, such as FetchReceivedFilesCase, SearchReceivedFileCase and SortReceivedFilesCase, all need one shared ReceivedFilesRepo. The search and sort cases write into the repo's pagingState, which only exists once the fetch case has called createFetchContext. So the repo has to be one instance per screen. A plain single would leak one screen's query and rows into the next, and a factory would break the sharing. I'll include the module via modulesOf(listOf(ReceiveFileModuleDefinition.INSTANCE)) and scope the repo under TypeQualifier(Any::class). That erased qualifier is the scope the screen, or a test, creates. The case definitions probably sit in that same scope and still need a look. ReceivedFilesApi comes from Retrofit as a single. FetchBulkSelectItemReceiveFileCase switches to the ReceivedFilesRepo type.

A Robolectric test should sign in, select a company, and create that scope. It should pick the Status column and check that the rows load as "name: status". A search for "evergreen" should narrow them to one. Sorting by Sender twice should flip the order to "desc", and a blank search should show everything again.